The "force SMS transport" preference does not do what users expect. With it enabled and a working connection, stocks and offers are still sent to the server rather than by SMS. With it enabled and no connection, sending a note gets past the connectivity check and fails later at the login step instead of reporting there is no internet. The setting should force stock and offer sends over SMS, and notes should depend only on real connectivity.

Today the private isNetworkAvailable() returns the real network state OR'd with myPreferences.forceTransportSMS. Its own comment admits it reports true when the flag is set even with no network. sendStock and sendOffer take the SMS branch only when it returns false. So the flag can never push them to SMS; it can only keep them away from it when offline. The logic is inverted. I'll make the helper return the network state AND NOT the flag. Then "no network or flag on" sends stock and offers through smsSender, which is what the flag's name promises.

sendNote is the catch. It also goes through this helper, and after the change a user with the flag on and a good connection would be told "Pas de connexion internet". A note has no SMS form, so it shouldn't care about the flag. I'll have it call networkDetector.isNetworkAvailable() directly instead of the combined helper. The comments on the helper, sendStock, sendOffer and sendNote need rewriting to match. Other callers of the helper in the class still need a look, since each one's behaviour flips when the flag is set.

Tests should pin down these cases:
- Flag on with network: sendStock and sendOffer go to SMS.
- Flag off with network: they use the server path.
- No network: they use SMS whatever the flag.
- sendNote: it posts ActionFailed only when the detector reports no network, regardless of the flag.